The device add/edit screen and the mode-price screen decide how to behave from an integer page type: 1 for binding a new device, 2 for editing an existing one, 3 for the module upgrade/replacement flow. These raw numbers are repeated across several activities and a presenter call. Readers have to rely on comments to know what each number means, and a wrong number fails silently. I want every place that sets or checks this page type to use one shared, readable name for each flow. Behaviour, titles and submitted values must stay exactly as they are now.

Today `thisPageType` in the add/edit activity is compared against bare literals throughout. In `initView`, 2 loads `deviceBean` for editing and 3 also reads `deviceVerifyCode` and `whetherId`. The reservation and fault-coupon switch listeners write back to `deviceBean` only for 2 or 3. The save dialog text depends on 3. The model-price click picks its request code and starter overload by 1/3 versus 2. Submit clears the QR code and type code when the page type is 2, sends `deviceIdCode` for 1 or 3, and sends `whetherId` only for 3. The two static starters put 3 and 2 into the bundle. `DevicesPriceBindAndUpdataActivity` reads the same values from its "type" extra, defaulting to 1, and switches on them in the save handler and `onPageBack`. Other callers pass 1 directly, including the bind call in the verify-code activity.

The problem is not a bug in any single branch. The meaning of 1, 2 and 3 exists only in scattered comments, and the same value crosses activity boundaries through bundle and intent extras. If one side changes its number, the other side falls through to a default or the wrong branch with no error. I want one holder of named int constants, `DevicePricePageType`, with `BINDING`, `UPDATAD` and `UPGRADE`. Every literal comparison and every `putInt`/`getIntExtra` default then goes through it. The spelling of `UPDATAD` is unclear, but it echoes the existing "Updata" naming in these classes, so I keep it consistent with that.

I am choosing plain int constants over an enum for concrete reasons. The value travels as an int through `Bundle.putInt`, `getIntExtra` and `startDevicesPriceOfBindingActivity`, and `getSubmitDeviceInfo` takes it as its first argument. The price activity also uses it in `switch` case labels, which need compile-time constants, so the fields have to be `static final int`. An enum would mean converting at every boundary and changing method signatures for no behavioural gain. The constants probably need to equal 1, 2 and 3 exactly, because any caller I miss, or any stored value, still has to mean the same thing.

Several edge cases have to survive unchanged. When the "type" extra is missing, the price page defaults to binding, and its title still reads "模式价格" unless the type is the update one. On page back, binding and upgrade return result code 1 with an empty intent, and update just finishes. If `deviceBean` is missing, `initView` returns before the switch listeners are attached, and the listeners rely on that in the edit and upgrade flows. In edit mode, `modifiedDeviceType` is sent empty when prices changed or the type code matches `deviceBean.getTypeId()`. I am not touching any of that logic, only the spelling of the comparisons. The inline comments that say "pages 2 and 3" remain accurate only if the values stay the same.

Beyond this file, the price activity, `AddDeviceDeviceInfoActivity` and `AddDeviceOfVerifyDeviceCodeActivity` need the import and the replaced literals. I still need to search the project for other callers of `startDevicesPriceOfBindingActivity` and `getSubmitDeviceInfo`, and for reads of the "thisPageType" or "type" extras. The presenter itself probably branches on the same numbers. The equipment-management list uses a page type of 2 with a separate meaning, the device-state list. That one gets its own name under `ListPageType` and must not be folded into the price page type.

A test should pin the constant values to 1, 2 and 3. It should check that the edit and upgrade starters put the update and upgrade values into the bundle. Submit should send `deviceIdCode` only for binding and upgrade, and `whetherId` only for upgrade. The price page should choose the update title and the `updataPrice` path only for the update type.